Several span-setting calls in the caption and page-info code pass bare integers such as 33 and 18 as span flags, with comments explaining what those numbers mean. Readers have to decode them, and the comments can drift from the code. The wanted outcome is flags whose meaning is visible at the call site, with unchanged behaviour.

In MediaGalleryFooterView, once a mention range passes the bounds check against the caption length, I set a bold StyleSpan and an ActorLinkSpan with flag 33. A comment explains that StyleSpan(1) is Typeface.BOLD and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code already uses Typeface.BOLD, so that half of the comment is stale. The other half only exists because of the literal. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the import for android.text.Spanned, and shrink the comment to the reason that still matters: text typed at either edge must not extend the bold or the link.

The same pattern appears in BusinessInfoView, ForegroundSpans and PageInformationFragment. In PageInformationFragment the LinkSpan uses 18, which is SPAN_INCLUSIVE_INCLUSIVE, so I will swap that one too and keep each file's existing semantics. I will not normalise the flags, because the inclusive link may be deliberate. The constant values equal the literals, so behaviour is identical. A test can still check that a mention gets both spans with exclusive-exclusive flags, and that the out-of-range path still reports instead.